The mode-switching code still depends on the separate system notify helper to end the process after a debug mode change, while the rest of the app is moving onto the single Oplus notify helper. ModeSwitcher should use that shared helper, so the older split helpers can eventually be dropped.

Right now ModeSwitcher writes the new mode under McsDebugger.ENV_MODE_KEY and sets "debug_mode" to true in EnvConfigStore. It then calls SystemNotifyHelper.killSelf() so that the process restarts with the new settings. The same switch-over is happening in McsDebugger, the message dispatch and device-info code, and the process-exit tracking. Each of those stops calling its own older helper and calls OplusNotifyHelper instead. If ModeSwitcher keeps its SystemNotifyHelper import, that older class has to stay around just for this one call.

The fix is to swap the import and the single call for OplusNotifyHelper.killSelf(). The ordering matters. Both env values must be written before the kill, and that order stays the same. I still need to check that OplusNotifyHelper.killSelf ends the process the same way the old helper did. A test should confirm that after a mode switch the stored mode and debug flag are in place, and that the kill goes through the shared helper.